SwitchTeamFragment's view binding never releases what it binds. When the fragment's view is torn down, the fields it set and the click listeners it attached stay in place. Unbinding should clear them so destroyed views are not held, and unbinding twice should fail loudly.

Today SwitchTeamFragment_ViewBinding fills the target's fields: progressBar, recyclerView, slidingPanel, placeHolderPreview, teamNo, edit, reJoin_footer, footer, pageTitle and switchButton. It also keeps the edit, reJoin, close, createTeam and addTeam views, each with a DebouncingOnClickListener that calls back into the target. It implements the Unbinder contract but has no unbind. So the fragment's fields and those listeners outlive the view, and the listeners keep a reference to the fragment. I'm adding unbind() in the same shape as MyTeamFragment_ViewBinding and CaptainSelectionFragment_ViewBinding. It reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, nulls each bound field, clears each stored click listener and its view reference, and finally clears this.target.

The fields I null must match exactly what the constructor binds. I should double-check that no field, such as switchButton, is missing. Each stored view must have its listener cleared before the view reference is dropped.

A test should bind, unbind, and then check two things. First, every field on the target is null. Second, a second unbind throws.